The pager that only takes a horizontal drag when the inner content is at the matching edge does not build. It refers to annotation types i0 and j0, a method F() and a LogUtil class, and none of these resolve. I want it to compile alongside the reworked album screens with the same behaviour as before. In particular, an empty pager on its first page must still never take the touch.

The guard at the top of onInterceptTouchEvent returns false when F() is 0 and getChildCount() is 0. The name F() is unclear and resolves to nothing. What the guard plainly means is "the pager is on item 0 and has no pages", so I'll write it with ViewPager's own getCurrentItem(). The condition stays exactly as it is, so the pager still declines the touch whenever both hold.

The constructor parameters carry @i0 and @j0. They follow the usual View constructor contract: the Context is never null and the AttributeSet may be, so they become @NonNull and @Nullable from androidx.annotation.

The log call goes through LogUtil. The album detail activity is moving its import to LogUtils at the same time, so I'll point this class at LogUtils.log with the same tag and message. I still need to confirm that LogUtils offers a two-string log method and that nothing else in the project still imports LogUtil.

I'm not adding shims or aliases for the old names, because that would only keep names that mean nothing.

A test should pin down two things. An empty pager on item 0 returns false from onInterceptTouchEvent. A populated pager still reaches the edge checks and the call to super.